The lambda-style callback classes in app.core use the project's own LambdaBase base class and UnitValue result. They should use the standard Kotlin runtime types instead, so they match what the rest of the Kotlin code and its callers expect.

Today ReportAction2 extends LambdaBase and implements OneArgFunction. Its invoke builds a UnitValue.INSTANCE result before switching on kind. The class comment says kind 0 records "operation_source", every other kind records "url", and each then copies the extras onto the event. The same LambdaBase/UnitValue pattern repeats across many sibling callbacks, including ResultCallback6, ClickSortReporter, MediaEventReporter and ReportingLambda. These are probably meant to behave as ordinary Kotlin lambdas, so the right move is to point them at kotlin.jvm.internal.Lambda and kotlin.Unit rather than keep a parallel copy.

I am not touching OneArgFunction here, so the interface stays as it is and only the superclass and the returned unit value change. The switch logic itself stays as it is. Because this change has to land across every such class together, I still need to check whether anything else references LambdaBase or UnitValue before removing them. A test should confirm that invoke still returns the unit singleton and still fills the event the same way for kind 0 and for other kinds.